In PaymentFlowController's verifyCard, the 3D Secure request from DropInRequest is handled through an opaquely named type, and its fields are read and written as bare single-letter fields. That makes it hard to tell which value is the nonce and which is the amount in the non-null check. The code should use the readable 3D Secure request type and its named accessors, with no change in behaviour.

verifyCard gets the 3D Secure request from the DropInRequest held in configurationHolder. It writes request.a into that shared object's field a before any checks, so the write happens even when the request is later rejected, as the existing comment says. It then queues the BiometricCallbacks task on the tokenizer only if fields b and a are both non-null. Otherwise the task gets an InvalidArgumentException. The names s1_2, a and b say nothing about what they hold. Since getThreeDSecureRequest returns a ThreeDSecureRequest, I'll type the local with that name and replace the field accesses with setNonce, getAmount and getNonce.

This is purely a readability change. I'm keeping the order exactly as it is: the nonce is still set before the check, and the check still needs amount and nonce non-null. I'm leaving the comments unchanged because they still describe the behaviour. I still need to confirm that the accessors are plain get/set on those same fields, with no validation or copying. I also need to confirm that d_2 and BiometricCallbacks accept the ThreeDSecureRequest type. A test should check three cases: a null amount triggers the error path and queues nothing, a null nonce does the same, and the nonce on the shared request is updated even when verification is rejected.